The PJP list tests, and the sync-up tests that tap dialog buttons, click views directly and lay lists out by hand at a large fixed size. A test can therefore pass by tapping a button no user could see or reach. It can also "find" a store row that would only appear after scrolling, or miss one the recycler never binds. The tests should act only on views a user could actually see. They should read list contents the way a user would, by scrolling through them. That way a broken or hidden control makes the test fail rather than silently pass.

Right now these tests reach into the view tree and call performClick on whatever findViewById returns. Nothing checks that the view is shown, laid out, or clickable in practice. The list helper shown measures the RecyclerView with zero specs and lays it out at 1080 by 6000. It then collects every TextView text that matches a store name. The order-summary steps do the same to the brands and SKU lists at 1080 by 2000, and the what's-new pager gets laid out at 1080 by 1920. Those sizes are arbitrary. A tall enough fake layout binds every row at once. A click on a gone or off-screen view still fires its listener. So the tests prove less than they appear to.

The fix is to go through the shared test driver. It already offers enterStore, gpsAt, tapText and waitFor, so I want a guard there that insists a view is really visible before it hands the view back for clicking. I import seen from AppDriver and wrap every direct click with it: sort and proximity, alphabetical, the voice button, productive, summary, the order-summary radios, filters, apply, clear filter and the popup close button. I prefer wrapping each call to inventing a local helper, because the sync-up tests need the same guard. Their dialog press helper and the btn_okay taps get it too, and one shared definition keeps them consistent.

For reading lists, shown should walk the adapter from 0 to itemCount. At each position it scrolls there, lays the list out through the driver and gathers the store names now on screen, skipping duplicates so each name appears once in order. That mirrors a user scrolling. It also keeps the order assertions meaningful, because names are appended in the order they first come into view as the scroll moves down. The by-name and by-distance checks compare against exact lists, so duplicates from overlapping viewports have to be dropped. The manual measure/layout of the pager becomes a layOut call. The SKU assertion asks the driver whether each product name is shown in the ordered list, and the hand layout of brands before tapText goes away. That assumes tapText and the driver's shown lay out or scroll as needed, which I should confirm.

The spinner picker is the awkward edge case. It currently calls performItemClick with a null view, which no real tap could do. Instead I set the selection to the target index and lay the ListView out. Then I take the child at the index minus firstVisiblePosition, pass it through seen and click with it. If the row still is not attached after setSelection, seen should fail loudly rather than let a null slip through.

Tapping summary now goes through a seen check. I idle the main looper for 300 ms after that tap so the summary can open before the brands list is read. Otherwise the brand recycler may not exist or be visible yet. The sync-up history check moves from its own rows helper to the driver's shown lookup for the "successful" string, for the same reason as the store lists.

What the tests must pin down afterwards stays the same: nearest-first ordering of the first two stores, alphabetical order equal to the unsorted list, one productive store, one brand, two ordered SKUs without the cream biscuit, the filter results, and the popup closing once. The difference is that every step now fails if the control or row is not genuinely visible.